These composable lambdas don't compile. They reference a `ChangedFlags` helper whose method name varies from file to file (`update`, `updateChangedFlags`, `changedFlags`, `of`), and `Composer` is used without an import. The lambdas should build against the real Compose runtime and compute their recomposition flags the way the runtime expects.

In `IconUpdateFunction`, the invoke method casts its first argument to `Composer` and unboxes the second as an Integer. It then computes `changedFlag` by calling `ChangedFlags.update(49)`. No import covers either `Composer` or `ChangedFlags`, so this needs the runtime's own types. Compose ships this flag adjustment as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Calling that directly is better than keeping a local shim. A shim would keep the naming scattered and could drift from the runtime's behaviour.

The fix here is to import `Composer` and `RecomposeScopeImplKt` and pass 49 through `updateChangedFlags`. The value 49 and the comment about both modes drawing with flag 49 stay as they are. The same swap is needed in every other lambda using a `ChangedFlags` variant. Any leftover `ChangedFlags` class can probably be dropped once nothing refers to it. A test should confirm that the flags passed along match what the runtime's function returns for 49.